The VIP center activity's member injector has static setter methods named injectCenterActivityE, injectCenterActivityF and injectCenterActivityG. These names say nothing about which field each one fills. Reading or calling them means checking the body every time, which makes it easy to pass the wrong repository. Each setter should be named for the field it assigns.

Right now injectMembers calls three static helpers. Each one assigns a single field on VipCenterActivity: the F variant sets guidelineRepo, E sets userRepo, and G sets mrRepo. The letter suffixes are unclear and carry no meaning. In AppComponentImpl the calls appear in the order E, F, G with getUserRepo, getApiRepoImpl and getTaskRepo. That is correct today, but only because the parameter types happen to line up. I'll rename each method after its field: injectGuidelineRepo, injectUserRepo and injectMrRepo. That matches the usual member-injector convention. The alternative is to add comments and keep the letters, but comments are weaker than self-describing names at every call site.

This is a pure rename. The bodies, parameters and the doc comment about GuideRepository versus GuidelineRepository stay the same. Every caller has to change with it, which means injectMembers here and injectVipCenterActivity in AppComponentImpl. I still need to search the project for any other reference to the old names. A compile succeeding is the main check. A test should inject a VipCenterActivity and confirm that guidelineRepo, userRepo and mrRepo each receive the instance from their own provider.